When the invite friends screen is recreated, for example after rotation or after the process is restored, it loses the on-chain value it was opened with. That value should survive recreation, so the screen keeps behaving as it did when first opened.

Today `newInstance` assigns `onChain` straight to a field on the new `InviteFriendsFragment`, and the Javadoc itself notes that this means it does not survive recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `onChain` comes back null, and whatever reads it later probably misbehaves. The standard fix is to put the value in the arguments `Bundle` under a key such as "onChain" and read it back in `onCreate`. I prefer this over `onSaveInstanceState`, because arguments are the intended channel for construction inputs and are restored automatically.

I'll keep the direct field assignment too, so the value is already set before `onCreate` runs. The null check on `getArguments()` covers instances made without `newInstance`. A null `onChain` passed in just round-trips as null. I'll update the Javadoc to match. A test should recreate the fragment and check that `onChain` equals the value originally passed in.